In ChannelJP, the naming around the anti-addiction query callback is misleading. The field holding the Lua handle is named `mcallAnti`, unlike the other callback fields. The two setter methods take a parameter called `logout_callback`, even though one of them registers the anti-addiction handler. The local holding the query result is just `re`. Please make these names describe what they hold, with no change in behaviour and no change to the public method names the Lua side calls.

Today `ctionQuery(int logout_callback)` stores its argument in `mcallAnti`. When the anti-addiction query succeeds, the listener reads `result.get("result")` into a local `re` and logs it. It then posts a Runnable to the GL thread, which forwards `re` through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` if `mcallAnti` is not -1. `gameExitCallbackFunc(int logout_callback)` stores its argument in `heiTaoCallBack`. Both parameter names suggest a logout handler, which is wrong for the anti-addiction setter and vague for the exit one. `mcallAnti` also breaks the `m...CallbackFunc` pattern used by `mLoginCallbackFunc` and `mPurchaseCallbackFunc`.

I'll rename the field to `mAntiAddictionCallbackFunc` to match its siblings, and `re` to `antiAddictionResult`. Both setters get a neutral `luaFunc` parameter. `ctionQuery` and `gameExitCallbackFunc` keep their names, because the Lua side probably calls them by name through the bridge, and renaming them would silently break that binding. I'm leaving `heiTaoCallBack` as it is, since its meaning is unclear and outside this cleanup. The field is protected, so I still need to check for subclasses or same-package code that touch `mcallAnti` directly. `antiAddictionResult` is captured by the anonymous Runnable, so it must stay effectively final, which holds because it's assigned once. A test should confirm that after `ctionQuery` registers a handler, a successful query still delivers the unchanged result string, and that nothing is called while the handle is -1.